The DI factory classes use opaque names from dagger.internal, such as d_2 for the factory interface and h_2 for providers. RemoteConfigsFactory is one of them. Readers cannot tell what these types mean. The factories should refer to the readable Factory and Provider types so the wiring is understandable and consistent across modules.

RemoteConfigsFactory implements dagger.internal.d_2. It holds its RemoteConfigsDatabase dependency as a fully qualified dagger.internal.h_2<RemoteConfigsDatabase>, both as the field and as the constructor parameter. The names are unclear. The same pair appears throughout the other factories, such as ProviderFactory, NetworkFactory and GFactory, and those are being moved to dagger.internal.Factory and dagger.internal.Provider at the same time. This class should match them. The alternative is to keep the qualified form and only rename the type. I prefer importing Factory and Provider, as the sibling classes do, because it is shorter and consistent.

The behaviour must not change. Only the implemented interface, the field type and the constructor type change, and the constructor still assigns databaseProvider directly. The remainder of the class probably uses the provider's get(); that still needs a look so every h_2 reference is replaced and it compiles. Callers that pass an h_2 instance must now pass a Provider. Those call sites need checking. A test should construct the factory with a Provider and confirm get() still returns the expected configs.